On the "my follows" list screen, the empty-state view shows whenever the latest page has no rows, even after earlier pages loaded. So an empty or failed load-more covers rows the user can still scroll through. A failed load-more also seems to skip that page for good, so the next pull-up asks for the page after it. A late successful reply can also touch views that are already gone. Only a refresh with nothing to show should show the empty state. A failed later page should be fetched again on the next attempt.

In the `onNext` and error handlers, `flVis` is driven only by the page that just arrived. `list.size() == 0` shows it, and any non-"0" response or error shows it too, whether this was a refresh or a load-more. The handler already knows which case it is in through `type`, where 0 is the refresh path. So I can gate the empty view on `type == 0` in all three places: the empty-success branch, the error-response branch and `onError`. A later page that is empty sets `flVis` to GONE, one that fails leaves `flVis` as it was, and the loaded rows stay visible.

For failures, `mCurrentCounter` tracks the page position, and the load-more listener compares it with `pages`. It is probably advanced before the request goes out, so a failed later page would otherwise be skipped. Decrementing it on failure when `type != 0` lets the next pull-up ask for the same page. I still need to check where the increment happens, so this can't go below the right value. Clearing the list or hiding the view instead would hide data the user already has, so I'm not doing that.

`onError` already bails out when `recyclerview` is null, but `onNext` does not. I'm adding the same guard at the top of it. The sibling list screens share this pattern and need the same fix. A test should pin that an empty or failed later page keeps `flVis` hidden, and that a failed page is requested again.